The chat message views compare message types against bare integers such as 5 for an image and 28 for a nine-block multi-image message. Comments are the only thing that says what each number means. When gathering images for the chat preview, the nine-image view checks both numbers twice, once in the ChatActivity branch and once in the NoteActivity branch. These comparisons should use the named message-type values the SDK already uses, so readers don't have to guess. The behaviour must not change: which messages are collected, and which burn messages are filtered, stays as it is.

In ChatNineImgView, the code that builds imgMsgList walks the hosting activity's message list. When the context is a ChatActivity, it adds type 5 messages whole. For type 28 messages it casts to MsgNineBlock and adds each MsgImg from getMsgImgList. Both checks skip burn messages via ChatMsgUtil.isBurnMsg. The NoteActivity branch makes the same two type checks but does not filter burn messages. The only problem is readability: 5 and 28 are magic numbers, and the same numbers appear in ChatImgView, in the from and to message views, and in ChatMsgItemFactory's switch.

I'm using the named message-type values on ChatMsgApi, TYPE_IMAGE and TYPE_IMAGE_MULTI, rather than a local constant in this class. ChatMsgApi is already the SDK's shared home for message-type logic, and ChatMessageFromView already calls ChatMsgApi.isApp. One shared set of names keeps the factory switch and every view consistent, and several per-file constants would drift apart. That means importing ChatMsgApi here and making the same replacements in ChatImgView, ChatTxtView, the from/to message views and the factory.

The main risk is a name mapped to the wrong number. TYPE_IMAGE must equal 5 and TYPE_IMAGE_MULTI must equal 28, or the cast to MsgNineBlock could fail at runtime. Because the factory switches on these values, they also need to be compile-time constants. I'm keeping the NoteActivity branch's lack of burn filtering exactly as it is, because this is only a renaming. A test should feed a message list containing image, nine-block, burn and other types to both branches and check that imgMsgList comes out the same as before.